The VLC movie player screen relies on a handful of in-house helper wrappers for very basic operations: building a list, trimming a string, and fading out an on-screen icon. Their names, especially `q1_2.f`, say nothing about what they do, so the player code is hard to read and review. The other VLC player activities are getting the same cleanup. I'd like this screen to use the standard Kotlin library and Android view APIs directly. Behaviour must stay exactly the same: the same LibVLC options, the same user-agent handling, and the same fade on the ±10 seek indicators.

Right now `MovieVlcPlayerActivity` builds its instance-wide LibVLC option list with `CollectionsHelper.newArrayList("--rtsp-tcp", "--network-caching=1500", "--file-caching=1000", "--http-reconnect")`. It trims the server's user agent with `StringSearchUtils.trim(...)`, and it does this in two places, first for the LibVLC arguments and later for the media. When a seek indicator appears, it fades `imagePlus10` or `imageMinus10` out by calling `q1_2.f(view, 0.0f, 1000L)` and chaining `withEndAction` with a `PlayerActionRunnable`. None of these helpers adds anything over what the Kotlin stdlib and `View` already provide. The obscure names are simply the barrier to understanding this file. The sibling activities (`TvSeriesVlcPlayerActivity`, `SeriesVlcPlayerActivity`, `TvMovieVlcPlayerActivity`) are being moved over to `CollectionsKt`, `StringsKt`, `RangesKt`, `Ref.BooleanRef` and `Lazy` at the same time, so this file should match them.

The direct replacements are `CollectionsKt.arrayListOf` for the list and `StringsKt.trim` for the user agent. For the fade I'll write the animation out: `view.animate().alpha(0.0f).setDuration(1000L).withEndAction(...)`. The call site suggests `q1_2.f` takes a target alpha and a duration and returns something that `withEndAction` is chained onto. That matches a `ViewPropertyAnimator` set to that alpha and duration. I'm inferring this, so I still need to look at `q1_2.f` and confirm it sets nothing else, such as an interpolator or a start delay. I could keep a small named helper for the fade instead. But the other activities are dropping `q1_2` too, and the inline chain is short and says exactly what happens. Once nothing here references `q1_2`, the `androidx.appcompat.widget.q1_2` import goes away.

A few details need care. `arrayListOf` is a Kotlin vararg function, so calling it from Java with four separate string arguments works, and it returns an `ArrayList` that can be added to later. That matters because the user agent is appended afterwards, when it is set. `StringsKt.trim(String)` returns a `CharSequence`, so the existing `.toString()` stays. The existing null check and empty check on the trimmed value stay as they are, so a blank user agent is still skipped. A `ViewPropertyAnimator` starts on its own on the next frame, so no explicit `start()` is needed. The end action is still the same `PlayerActionRunnable` with index 0 for plus and 1 for minus.

Other files also need work. Anything that still calls `CollectionsHelper`, `StringSearchUtils` or `q1_2` needs a look before those helpers can be deleted. I won't remove them blindly, because other screens may still use them.

A test should check three things. The LibVLC argument list keeps the same four entries in the same order, with the trimmed user agent appended only when it is non-empty. Both trimming sites produce the same value as before for padded and whitespace-only input. The seek indicator becomes visible at alpha 1.0, animates to 0.0 over 1000 ms, and runs the correct end action for forward and for back.